When the backend sends a friend whose status, once normalized, matches no known friend request status, mapping that friend throws instead of producing a user. An unrecognized status should map to Unknown, the same as a missing status does, so new server values cannot break friend lists.

In FriendMapper, the status of a remote friend is normalized with normalizeTitle and then passed to FriendRequestStatus.valueOf. A null status already falls back to Unknown through the elvis operator. Any non-null string that is not exactly a constant name makes valueOf throw IllegalArgumentException. That exception escapes the mapper rather than becoming a Failure, so one odd status probably breaks the whole response that contains it. The comment above the return also says valueOf throws, and it needs to be reworded.

I want a lookup that returns null on a miss, so the existing elvis fallback to Unknown covers both the missing and the unmatched case. Searching FriendRequestStatus.values() with firstOrNull on an exact name match does this without a try/catch and keeps it to one expression. The match stays exact and case-sensitive after normalization. Tests should cover a known status, a null status, and an unrecognized string such as a new server value, and confirm the last one gives Success with Unknown.